When a player runs "/place block" with a malformed argument, the command fails with no feedback. A non-numeric id, such as "/place block stair north abc", or a shape name given with too few tokens, such as "/place block stair", makes parsing throw inside the area-selection callback. Nothing is placed and the player sees nothing. Some unmatched argument combinations also end silently. The player should instead get a usage hint explaining the accepted forms ("/place block id" or "/place block stair north id"), so they can correct the command.

The block subcommand does all its work inside the lambda passed to player.getAreaSelectionData. With five tokens it calls Integer.parseInt on cmd[4]. With three tokens it calls it on cmd[2]. In both cases a word that is not a number throws NumberFormatException inside the callback. The comments there already admit that no block is placed and the player gets no message. Because the exception is thrown in the callback, a return or a check in the outer command handler cannot help. The handling has to live inside the lambda.

I'll wrap the whole callback body in a try and catch NumberFormatException at its end. The catch sends the player a text message with the usage hint: "/place block id OR /place block stair north id". That covers both parseInt sites with one handler. The alternative is a separate check before each parse, and the five-token path is huge, so duplicating checks there is worse. I catch only NumberFormatException so that unrelated failures are not hidden behind a misleading usage message.

There is a second silent path. The long chain of shape and direction conditions that ends near the setBlockDataInArea call probably falls through without a final else. I'll add an else there that sends the same message, so an unrecognised combination also gets the hint. The comments that promise "no message" need updating to match. A test should check three things: a non-numeric id in both the three-token and five-token forms produces the hint and places nothing; a valid id still places blocks with the expected offset; and the null-selection case still only logs.